The Mine tab's user info screen is broken. The fragment does not build against the rest of the app: its review-manager import points at the wrong package, and its view model is requested as the plain UI-state type instead of a real ViewModel. Several taps also go to the wrong place. The theme menu entry opens the wrong fragment, and the tweet, following and followers lists get their title and account id from the wrong helpers. The screen should compile again, open the theme settings page, and open each list with the right title for the signed-in account.

Today the fragment asks for its model with viewModels<UserInfoUiState>(). UserInfoUiState is the state value, not a ViewModel, so the delegate's type bound cannot be met. The project now has a UserInfoViewModel that holds a MutableStateFlow of UserInfoUiState and a suspend load() that reads the current context's user. The fragment should request that class. The state type stays as what the flow carries. The ReviewManager import also points at the wrong package; it belongs with ReviewInfo and ReviewManagerFactory under com.google.android.play.core.review.

The two list launchers, one for the user's own timeline types and one for the follow lists, build a bundle with childType, title and restId. They call TimelineTypeTitles.titleOf(type) and SettingsStore.currentAccount.restId. I am switching them to ChildTypeTitles.getTitle(type) and Blocklist.currentAccount.id. Those names look odd, and I still need to check that both exist with these signatures and return the same meaning: a human title per child type, and the id of the account in use. The comment says the account is read at tap time and not taken from the loaded user. I keep that behaviour, so switching accounts between load and tap still sends the current account's id.

The nav_theme branch passes FreshInstance::class.java as the fragment class to CommonFragmentActivity.FragmentIntents.createIntent, with ThemeFragmentActivity as the host. The host should show ThemePreferenceFragment, so I pass that class. The intent's other arguments stay as they are.

In the view setup, colors come from DividerStyle.INSTANCE2. A later avatar line already calls ThemeHelper.currentColors(), so reading the palette from ThemeHelper.currentColors() makes the surface, card background and avatar tint come from one source. The avatar's builder becomes ImageBuilder with the Glide request manager set as before. I need to confirm that ImageBuilder exposes a settable requestManager, as GlideImageBuilder did.

Two small typing fixes remain. The click listeners on tweetText.root, followingText.root and followersText.root get an explicit cast to View. The binding's root type is probably not seen as a View here, so setOnClickListener does not resolve; the cast is cheap and does not change behaviour. refreshLayout.setOnRefreshListener takes an explicit OnRefreshListener wrapper around reload(false). That probably avoids an overload or SAM-conversion ambiguity on PullToRefreshLayout. I need to check that OnRefreshListener resolves to that layout's listener type through an existing import. I am choosing local casts over touching the binding or layout classes because other screens probably depend on those.

A test should pin the routing. Tapping the theme item should start ThemeFragmentActivity hosting ThemePreferenceFragment. Tapping following or followers should launch with the childType, the title ChildTypeTitles gives for that type, and a restId equal to the current account's id at tap time. The fragment should obtain a UserInfoViewModel whose state flow starts with a default UserInfoUiState. A pull to refresh should call reload(false).